The two correlation routines in GeneralClass, one for float images and one for short images, each carry their own copy of the loop that gathers a correlationSize-by-correlationSize window into arrays before computing the Pearson coefficient. The short version is a line-for-line duplicate of the float one. I want that duplication gone, so that any fix to how a window is sampled only has to be made once. Both routines must return the same results as today.

Right now coefficientOfCorrelation and coefficientOfCorrelationInt each allocate two double arrays of correlationSize squared and fill them with nested loops. The value at position i*correlationSize+j comes from d[b][y+i][x+j]. Both then pass the arrays to pearson. The only difference between them is the element type of the input array, float[][][] or short[][][], and Java generics can't range over primitive arrays. Overloading a helper for each type would just move the duplicated loop somewhere else. Boxing or converting the whole image first would be wasteful.

My plan is a single private helper that takes both a float array and a short array, uses whichever one is non-null, and returns one window as a double[]. Each public method then becomes one call to pearson with two windows. Keeping the order row index i over y and column index j over x preserves the layout pearson sees, so results stay identical, including the 0 returned for a flat window, which lives in pearson and is untouched. The callers pass null for the array type they don't use. The helper's contract is that exactly one of the two arrays is non-null. No public signatures change, so other callers need nothing. A test should check that float and short inputs holding the same values give the same coefficient. It should also check that a flat window still gives 0.